Sending bid-related messages to suppliers fails when a supplier entry has no supplier filled in. The loop throws a null pointer error instead of skipping the empty row. Answer-question notifications have a second problem: when some answers are not public, the set of suppliers is narrowed in place. Anything later in the method that reads the full supplier list then sees only the narrowed set. Empty supplier rows should be ignored quietly, and narrowing to the recipients of non-public answers should not change the supplier list for the rest of the processing.

The present code walks supplier entry collections in several places and dereferences the supplier object right away. In one loop it calls getPkValue on supplierEntry.getDynamicObject("suppliername") before branching on suppliersource. In two other loops it casts supplierEntry.getDynamicObject("supplier").getPkValue() to Long and adds it to supplierIDs. A row whose supplier field is empty, which a partially filled entry grid can probably produce, makes each of these throw. The message send for every other supplier is lost with it. The fix is the same guard in all three places: if the supplier object is null, continue to the next row. Filtering these rows out earlier would mean touching the data loading, and a per-row skip is local and obvious.

The answer-question branch has a subtler issue. When an answer is not open, the code clears supplierIDs and refills it with onlySupplierIDs. That narrows the set the method built earlier, so any later use of supplierIDs in the same call probably works on the reduced set. I'll copy supplierIDs into a new sendSupplierIDs set before scanning bid_answerquestions_list. The narrowing then happens only on the copy, and the send loop iterates the copy. When openFlag stays false, the copy still holds every supplier, so the open-answer behaviour is unchanged. I still need to look at the rest of the method to confirm where supplierIDs is read again after this block.

A test should cover four cases. First, a supplier entry with a null supplier is skipped, and the remaining suppliers still get their messages. Second, with a non-public answer only the questioning suppliers are messaged. Third, the original supplierIDs set keeps all its members after that. Fourth, with all answers public every supplier is messaged.